The download manager's public accessor for a download's type is misspelled as GetDownlaodType, which is awkward for callers and easy to mistype. It should be called GetDownloadType. While this class is being touched, its small helpers and the background download task also carry redundant temporaries and aliases that make them harder to read. These should be tidied up without changing any behaviour.

The accessor on DownloadInfo returns _type, but its name has letters swapped. Since it is public, renaming it changes the API. I need to search the project for any callers of GetDownlaodType and update them in the same step. Deprecating the old name and keeping it alongside the new one isn't worth it for a typo. The rest is cosmetic. ConvertURLToFileName stores the substring in a local only to return it. CheckURL builds a boolean local that is always true and returns it. The caller compares CheckURL(url) == true. In doInBackground, params[0] is copied into _info and then aliased again as info. After that the body mixes the two names: _info for building the URL and for the Location fallback, and info elsewhere. Collapsing these into a single info variable removes the confusion.

None of this should change behaviour. ConvertURLToFileName still takes everything after the last "/". When there is no slash, lastIndexOf gives -1, so the whole string comes back, as it does now. CheckURL still returns true unconditionally, so every URL is still accepted. The redirect handling still falls back to the request URL when the Location header is null. A test should check three things. GetDownloadType returns the type that was set. The file name comes from the Location header when it is present and from the original URL when it is not. A URL without any slash yields the whole string as the name.